Several Compose screens (the shipment progress bar and its labels, the future-shipment header, the fresh-value modal, the member-benefits row, FAQ items, and others) mix two styles. Some calls go through the shared ComposeJvm helper, which already handles background, height and padding. Others call the library's size and snapshot-state entry points directly for full-width and full-size modifiers, wrap-content height and `mutableStateOf`. This inconsistency matters because those direct calls bypass the single seam the rest of the UI code relies on. Every such call should go through the shared helper, with unchanged layout and state behaviour.

Right now `ShipmentProgressKt` builds its `ProgressBar` box, the 4dp track, the label row and the label column with `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)`. It creates the remembered fill width with `SnapshotStateKt.mutableStateOf$default(0.0f, null, 2, null)`. Yet in the same function the background, clip-adjacent height and other modifiers already go through `ComposeJvm`. The sibling files follow the same half-and-half pattern. `FutureShipmentComponents` calls `fillMaxSize$default` and `fillMaxWidth$default` through fully qualified `androidx.compose.foundation.layout.SizeKt`. `FreshValueModalKt` chains `SizeKt.wrapContentHeight$default` over `SizeKt.fillMaxWidth$default` over `PaddingKt.padding`, and it also calls `BackgroundKt.background$default` directly for the shadow strip. `MemberBenefitsSectionKt` and `FaqItemKt` create their remembered booleans through `SnapshotStateKt` directly.

The need is consistency of the seam. These files partly use `ComposeJvm` already, and the size, padding, background and state-creation calls still bypass it. Anything that relies on the facade as the one entry point, probably the JVM-side setup these components run under, still reaches past it for these calls. I don't want two paths to the same behaviour, so every remaining direct call should route through `ComposeJvm`.

I considered keeping the direct library calls and only tidying imports. That leaves the split in place and does not serve the purpose. I also considered a bigger rewrite that collapses the `$default` call shapes into plain calls with explicit arguments. That would change the argument conventions the surrounding code already uses for `ComposeJvm.background$default` and `ComposeJvm.padding$default`. It would also risk altering defaults. So I keep the exact `$default` signatures and the exact arguments: `0.0f, 1, null` for the fill helpers, `null, 2, null` for the state helper, and `null, false, 3, null` for wrap-content height. Only the owner changes. Where the facade lacks a matching entry, it has to gain one that forwards with identical semantics. I still need to check which ones already exist.

The edge cases are in the state creation. In `ShipmentProgressKt` the fill width is created once, with `0.0f`, inside the `Composer.Companion.getEmpty()` check. The comment notes that the first frame draws an empty fill until a label callback writes a value, and that must stay exactly as it is. In `FaqItemKt` the state is recreated whenever `expandedChanged` is true or nothing is remembered yet, seeded from `uiState.isExpanded()`. The forwarded helper must return the same `MutableState` type, because the code casts the result to `MutableState` in one file and `BooleanState` in another. The remembered-value reads in `MemberBenefitsSectionKt` depend on their order, so I change only the factory call, not the read/write sequence.

Beyond the files here, other components probably carry the same direct `SizeKt`, `PaddingKt`, `BackgroundKt` and `SnapshotStateKt` calls. I should search for each of those owners across the module and convert them in the same pass. I also need to confirm that no now-unused imports of these library classes remain.

A test should pin down that the progress bar track and label row still take the full available width and that the track stays 4dp tall. It should check that the fill state starts at `0.0f` and survives recomposition. It should check that an FAQ item resets its expanded state only when the incoming `isExpanded` changes. It should also check that the fresh-value dialog keeps its horizontal padding, full width and wrap-content height.